The manager screens are only loosely tested, and some behaviour they depend on has no checks at all. A reviewer's row should show the poster's 玩影号 and the review state, including pass or fail once reviewed. The back office should open the way a shop owner reaches it, from 我的 and then settings, rather than by launching it directly. Editing a good should show its kind and phone, and saving it again should keep it in the same kind. The kind picker should offer the server's real kinds. These are the paths shop owners and reviewers use every day.

Today the video review test posts three practice videos with `fabuVod`, taps pass, fail and delete on rows, and checks which tab each name lands in. It checks names only. Nothing confirms that a row shows who posted it or what state the review is in. The upload API now takes one more trailing string argument, so the three calls need an extra "" or they will not compile. I'll pass an empty value, because these tests do not depend on that field.

For the review rows I want two checks. Before any action, the 练习一 row in the first tab should contain "ID:10000002" and "审核中". The poster logged in as 13800000002, so that is probably where the ID comes from. After the reviewer acts and the screen is rebuilt, the rows in tab 5, the all tab, should read "已审核 - 通过" for 练习一 and "已审核 - 未通过" for 练习二. Those rows have to be laid out before `row` can find them, so I'll call `layout(again)` before looking them up.

The back office test currently builds `HoutaiManagerActivity` with Robolectric. That skips the way a user actually gets there. The 后台管理 entry in settings is probably shown or enabled only when the stored manager flag is set. That flag appears only after the mine tab has loaded the profile. So the test will log in as the seeded shop owner, launch the main screen, and tap `mine_radio`. It then waits until `getIsManager` on the shared preferences returns 1, opens settings through `setting_img`, and opens `houtaiguanli` from there. It asserts that the result is a `HoutaiManagerActivity`. The rest of the test stays as it is: it checks the three rows and the screens they open. Waiting on the flag matters. If the test tapped too early, it would probably race the profile request and fail now and then.

The goods tests look up a kind id by hard-coding 器材 in `gearKind`. One test now also needs 服饰, so I'll turn it into `kind(api, name)` and update the callers. The picker test used to look for a row called 明星精品2. That looks like placeholder data. The kinds are loaded from the server and may arrive late, so I'll wait until the list contains 服饰 and re-run layout on each poll. Then I'll pick 分类3 under it and expect "服饰/分类3". The saved good used to be searched in kind 0, which means all kinds. Now I'll search the 服饰 kind. That proves the choice was actually stored, not just shown in the label.

In the edit flow I want `fenlei_text` to show 器材 and `phone_edit` to show 13800000003, the owner's number. Then I'll set the price to 99, tap `fabiao_text`, and wait for the screen to close. Last, I'll poll the server until `myGood(api, gear, "三脚架")` reports a price of 99. That lookup only searches the gear kind. If a re-save dropped the kind, the lookup would return null and the wait would fail. That is exactly the regression I want to catch. After that, the existing delete step still runs on the same good.

Several of these checks may need app fixes alongside them, probably in the row adapters, the edit screen's prefill, and the kind list source. I'll look into those separately. Other test classes are getting similar coverage, such as no-data views, so these assertions should stick to visible text and server state rather than internals.